The question adapter keeps a map from question number to server question ID under a name, `choiceMap`, that suggests answer choices. Code that builds replies and image uploads is misleading to read because of it. Rename it so its purpose is clear, with no behaviour change.

In QuestionAdapter the public HashMap `choiceMap` is filled in the constructor with `question.questionNumber` as key and `question.questionID` as value. It holds nothing about choices. The fragment's reply builder reads it to set the "questionID" property of each reply object. The anonymous password-confirm callback reads it to build the "image[...]" form field names for uploads. Both readers look up by question number, so the name invites confusion with `dropdownOptions` or `disabledAnswers`. I'll rename the field to `questionIDs`.

I'm renaming rather than adding a getter or wrapper, because the field is already public and read directly elsewhere. A rename keeps the semantics identical. Every reference has to change in the same step: the field declaration, the constructor initialisation and put, the reply loop and its comment, and the image form builder. The project should be searched for any other uses. Keys and values are unchanged, so a test only needs to confirm that a reply payload still maps each question number to the correct questionID and image part name.